The item type constants in MainManager are called TYPE_1 through TYPE_7 plus TYPE_NONE. Nothing in those names says which module each one belongs to, so readers of the modules and the rule tests have to work out that TYPE_3 means antivirus, TYPE_4 means firewall and TYPE_7 means protection. I want the type constants to carry descriptive names, with every existing index value unchanged, and the tests updated so they read in terms of the modules they exercise.

Today MainManager's static block counts up from itemCount in a long, repetitive sequence. It gives TYPE_NONE 0, TYPE_1 to TYPE_7 the values 1 to 7 and TYPE_LAST 8, which leaves itemCount at 9. The module classes return these numbers from getKind, and AntivirusModule reads its param1 setting under TYPE_3. In ItemRulesTest, antivirusFollowsParam1 writes that setting under TYPE_3, and the cursor test expects the first current item to be TYPE_4 (the firewall blocker) and the next one to be TYPE_7 (protection). I am renaming each constant except TYPE_LAST after the module it belongs to and assigning them with itemCount++ in the same order, so every value stays exactly where it was.

Keeping the values fixed matters for two reasons. Stored settings and the cursor order depend on those indices, and it means the tests need only a mechanical swap to the new names, with no expected values changing. Once the old names are gone the test no longer compiles, so I am updating it alongside the modules. The test should still establish three things. First, the antivirus item becomes STATE_ACTIVE only when param1 is exactly "true" and stays idle for "yes". Second, that value comes back through resolveText. Third, the cursor visits the firewall item and then the protection item before reaching the normal item. Other references to the old names elsewhere still need a look.